In the PK battle screen, the opponent's Follow button and the anchor's End PK button can be too short for their labels. Once insets and padding are taken out, a line of text no longer fits, so the words get clipped. The buttons need enough height to show a full line of their text, and a test should guard this.

The PK battle test already opens the battle panel and waits for the countdown to show text. It then checks the incomes, but nothing looks at the layout of the two action buttons. They are MaterialButtons, which add top and bottom insets on top of their padding. With a fixed or small height, that probably leaves less vertical room than one line of text needs, and the label is cut off. The fix is probably in the layout itself: adjust the height, insets or padding of those buttons. I still need to find which values are at fault.

For the test, I find each button by its text ("Follow" and "End PK") and wait until it is laid out, since an unmeasured view reports a height of zero. Then I assert that the height, minus insetTop, insetBottom, paddingTop and paddingBottom, is at least 1.2 times textSize. That roughly matches one line height, without depending on exact font metrics. The check runs before the viewer enters the room.